The day view of the main screen needs its pager wired up. Today the day fragment reads the start-of-week and start-of-day settings and returns its layout, but nothing fills or drives the day pages. The screen should open on today's page, or on the day the launching intent asks for. Swiping past Sunday or before Monday should wrap round the week. The action bar subtitle should show the actual date of the day being shown in the current week, so users know which date they are looking at.

In onCreateView the fragment only reads inicioSemana and inicioDia from preferences and returns rootView. It never sets an adapter on the pager or connects the indicator, so the day pages stay empty. The new MainActivity2 expects this fragment to hold pages tagged "dia0" to "dia8". Its test expects the start page to be today plus one and expects pages 8 and 0 to land on 1 and 7. So I create a FragmentAdapter on getChildFragmentManager() with nine pages. Page 1 is Monday, page 7 is Sunday, and pages 0 and 8 repeat Sunday and Monday as padding. I attach the adapter to R.id.pager and point the PageIndicator at it.

Wrapping happens in the indicator's page-change listener. When position 0 or 8 is selected, I jump to 7 or 1 without animation. I post the setCurrentItem call instead of calling it inside onPageSelected, because changing the current item while the pager is still settling the selection tends to misbehave. The starting item comes from the intent's "dia" extra, falling back to today. Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7, so (x+5)%7 maps Monday to 0 and Sunday to 6, and +1 gives the page number. The inverse mapping appears in diaMostrado as (item+6)%7, so both padding pages map to their real days.

mostrarFecha shifts today by the difference between the shown day and today's weekday. It sets the subtitle through FechaFormato.obtenerDia. Subtitle updates depend on the listener, and the initial setCurrentItem probably fires it. If it does not, the first subtitle may be missing, and that still needs a look. Tests should pin down that the start page is today+1, that selecting 8 ends on 1 and selecting 0 ends on 7, and, ideally, that the subtitle date is right.